Pager setup in the news screen, and in similar spots elsewhere, declares local variables that are each used exactly once: two list fragments and an adapter. This adds noise. The setup should read more directly, with fragment creation, pager binding and behaviour left exactly as they are.

In NewsFragment's view setup, I build two NewsListFragment instances through newInstance, one with "getNewsOfDynamic" and newsTitle1 and one with "getNewsOfOther" and newsTitle2. I store each in its own local, add both to the fragments list, and put a ViewPagerAdapter in a local only to pass it to vp.setAdapter. None of these locals is read again, so I can inline them. The order of adds stays the same, so page positions stay the same. The method name doubles as the stash key, and the newInstance arguments stay untouched. The call to setOffscreenPageLimit(ITEM_COUNT) after the adapter stays where it is.

The same single-use-local pattern appears in HomeFragment, MainActivity and AnswerActivity, and I am cleaning those up alongside. This is purely cosmetic, so no new test is needed. A quick check that both news tabs still load and switching between them does not reload either list is enough.